Durations from the number-of-days formatter come out as whole numbers only, so fractions of a year or month are lost. For example, 500 days shows as 1 year instead of about 1.37. The formatter should show years or months with up to two decimal places.

In formatDuration, both BigDecimal.divide calls pass only a RoundingMode. That overload keeps the dividend's scale, and BigDecimal(days) has scale 0, so every quotient is rounded HALF_EVEN to an integer. This loses the fractional part, and it also picks the wrong branch. About 200 days gives roughly 0.548 years, which rounds to 1, passes the >= 1 check, and is shown as 1 year instead of falling through to months. A quotient just under 0.5 rounds to 0 instead. I want to pass an explicit scale of 2 to both the year and month divisions. Using MathContext precision would mix significant digits with decimal places, so a fixed scale is the clearer choice.

The rest of the logic still works. abs() keeps negative spans positive. stripTrailingZeros turns 1.00 into 1, and toPlainString stops 10.00, which strips to 1E+1, from printing in scientific notation. Tests should check that 365 gives "1", 500 gives "1.37", 3650 gives "10", and 200 days now goes to the month branch as about 6.67.